Generator item tooltips can show the wrong or missing energy and fluid figures. The tooltip looks up the config entry by a different key than the one the placed generator reads. Editing a generator's config entry then does not show up in its item tooltip. Tooltips should show exactly the entry the generator itself uses.

In ItemBlockGeneratorFluidMatter.func_77624_a, the tooltip calls getPropertyFluidGenerator with field_150939_a.getClass(). That is the block's runtime class. The generator reads its property under its tile entity class. So the lookup probably misses, returns null, and the tooltip gets no lines at all. Or it hits an entry the generator never reads. I could hard-code the tile entity class, the way the lava item block does. But that is error-prone: the lava one currently names TileEntityGeneratorFluidWater by mistake. Instead I ask the block itself. I cast field_150939_a to ITileEntityProvider, call func_149915_a(null, 0), and key the lookup on the class of the result. This assumes the block implements ITileEntityProvider and that its tile entity factory tolerates a null world. That is worth checking for each generator block. The null-property branch stays the same.

The same fix applies to the neutronium fluid item block and to both item-generator item blocks, which look the entry up once in their constructors. The lava one should name TileEntityGeneratorFluidLava. A test should set distinctive energy values on the lava and matter fluid entries and on the red matter item entry, then check that each tooltip shows them. It should restore the original values afterwards.